The main menu's play button is tagged with the misspelled user data string "playGane". It works, but the typo spreads into the touch handling and into tests that look the button up by that string. Spell it "playGame" everywhere so the identifier reads correctly and stays consistent.

In MainMenuScene the play sprite gets setUserData("playGane"). onAreaTouched then compares the touched sprite's user data against that same literal twice. On action down, it scales the sprite to 1.1f when the data equals "playGane" or USERDATA_SOUND. On action up, it checks "playGane" again before resetting the scale and going on with the play flow. Behaviour is correct only because all three spots share the same typo, and the comment next to setUserData already warns that the string must match onAreaTouched.

I rename the string to "playGame" at all three places in one go. If I missed one, the button would quietly stop responding. Pulling it into a constant like USERDATA_SOUND would stop this kind of drift, but I keep this to the spelling fix. MainMenuTest looks up the button with tagged("playGane"), so it needs the same rename. Its check that a touch down on the button scales it to 1.1f is what proves the tag and the comparisons still agree.